When the video player goes in or out of fullscreen, the video screen never finds out. As a result Back does not leave fullscreen as intended. Fullscreen changes should be tracked so that Back first leaves fullscreen and only then closes the screen.

Today VideoPlayerAdapterHolder implements an interface with an unclear name, c.c.b.c.a.d.b_2. It holds its PlayerInitListener owner and has no methods of its own, so fullscreen toggles are lost. VideoPlayerActivity's back handling reads inFullscreen to decide between calling setFullscreen(false) on the player and calling finish(). Nothing in this class ever sets that flag. The neighbouring listeners are moving to the named YouTube player and Volley types, so I'll have this class implement YouTubePlayer.OnFullscreenListener. In onFullscreen I'll write the given boolean straight into owner.getActivity().inFullscreen. Setting it from the callback in both directions keeps it in step with what the player reports, which beats flipping a flag by hand inside the activity.

This depends on PlayerInitListener exposing getActivity() and on inFullscreen being reachable from this package. I still need to check that the init-success callback actually registers this holder on the player. A test should fire onFullscreen(true) and then onFullscreen(false) and check the activity's flag after each call. It should also check that Back leaves fullscreen when the flag is true and finishes the activity when it is false.